In HomeFragment the popup fields are named backwards. The CityPopup lives in a field called classPopup, and the CategoryPopup lives in one called cityPopup. A comment has to explain the swap. Anyone reading the click listeners or callbacks is likely to act on the wrong popup. The fields should be named after what they actually hold.

Right now HomeFragment declares `CityPopup classPopup` and `CategoryPopup cityPopup`, with a comment saying the names are crossed. HomeCityClickListener creates, toggles and shows `owner.classPopup`, which really is the city picker. HomeCategoryClickListener does the same through `fragment.cityPopup`, which really holds the category popup. The behaviour is correct, but every reader has to translate the names in their head, and onCancel, onDismiss and the category selection path all touch `cityPopup` while meaning categories.

I'll rename the fields to `cityPopup` for the CityPopup and `categoryPopup` for the CategoryPopup. I'll drop the explanatory comment, since the names make it unnecessary. Then I'll update every use in the fragment, both click listeners, and the comment in onDismissed.

The ordering needs care. The name `cityPopup` changes type, so every old `cityPopup` reference has to become `categoryPopup` before `classPopup` can take the name `cityPopup`. Otherwise a category call could silently bind to the city popup. Since the types differ, the compiler should catch most slips, though calls like `isShowing` and `dismiss` likely exist on both popups and would still compile.

This is a pure rename with no logic change. Checking it means opening each popup from the title bar and confirming that dismissing, cancelling and selecting close the right one and restore the window alpha.